When a connection attempt fails, the connection class stays registered as a listener on the device, and a stale pending wait is left behind. Retrying can then stack duplicate listeners and fire callbacks twice. Failed attempts should fully detach so that reconnecting behaves cleanly.

Today `connect` calls `device.removeListener(this)` only when `currentConnectedDevice is Some`, and then always calls `addListener`. On the failure path, the code resumes `waitForConnectedDevice` with the throwable and then calls `clear()`. It does not reset `waitForConnectedDevice`, and it does not detach from `device`. If a previous attempt failed, `currentConnectedDevice` is probably empty, so the guard skips the removal. The listener from the failed attempt is still attached, and the next `connect` adds a second one. A stale continuation also stays in `waitForConnectedDevice`, so a later callback could try to resume it again.

I'll make the removal unconditional in `connect`. Removing a listener that isn't registered should be harmless, and this covers every earlier state, not only the connected one. In the failure handler I'll set `waitForConnectedDevice` to `Option.empty()` after resuming it and call `device?.removeListener(this)` before `clear()`. The device reference may be null there. Whether `clear()` already resets any of this still needs a look. A test should fail a connection, reconnect to the same device, and check that only one listener is registered and that the continuation is resumed exactly once.